The style 10 widget settings screen (ActivityW10) does not build against the rest of the app. It still calls short, unclear method names where the slider, list, dialog and gradient helpers now expose proper names. The Java-side click listener and helpers also cannot reach the screen's lazy fields, or its style settings, under the names they use. I want the screen to compile and behave as before. Saved gradient positions should still restore, slider changes should still reach the preview, and the bottom-sheet dialogs should still open, in line with how the style 14 screen is now wired.

Right now ActivityW10 restores its state like this. It pushes the companion slider values into the three sliders and redraws the preview through GradientHelper.renderDailyBackground. It then scrolls one of four gradient lists to the saved position with j0, and registers slider listeners through a method called a. Dialogs are shown with dialog.show(v(), ...), and the refresher comes from a refresher() call on WeatherViewModel. None of these short names tell me what they are, and the counterparts they should map to no longer match them. GradientHelper's entry point is now bindGradient, which the style 14 screen calls too, and the view model exposes main. So the screen breaks on these calls.

The fix I want is to call the real APIs directly. For the lists, scrollToPosition on the RecyclerViews that the binding's settings object hands out: gradientList, singleGradientList, darkGradientList and neutralGradientList. For the sliders, addOnChangeListener. For the dialog, supportFragmentManager. I could add small adapter methods with the old names to keep the call sites, but that keeps the confusion alive and duplicates platform API. The binding already exposes plain RecyclerView and Slider fields, so using the standard calls is clearer.

The second problem is access from Java. The click listener and other helpers read the lazy holders on the activity as fields: widgetViewModel, serviceController, locationUpdater, the various managers and repositories, and also resumeFlag. As plain Kotlin properties these only exist as getters, so I'll mark them @JvmField. This matches what ActivityW14 now does. The click listener also reads the style settings by a prefs name, expecting a WidgetStyleSettings rather than the Lazy. I'll add a getPrefs() that simply delegates to getStyleSettings(). That raises a JVM signature clash: the property prefs already generates getPrefs() returning the Lazy. I can't make prefs a @JvmField without exposing the Lazy under the very name Java expects to yield settings. So I'll rename its generated getter with @get:JvmName("prefsLazy") and leave the Kotlin-side name prefs alone, so getStyleSettings() keeps working unchanged. lazyBinding and the three list factories probably don't need field access, so I'll leave them as they are. Other code in the file probably refers to Style10ChildAdapter under the name BaseAdapterW10, so I'll import it under that alias rather than touch those uses.

The edge cases are in the scroll restoration, and I want to keep its logic untouched. For styles 0 and 1 the saved position is rounded down to its group when there is a remainder, or dropped to 0 when it is below 3. Styles 2 and 3 scroll to the exact saved position. Only the method name changes. showDialog still swallows IllegalStateException and BadTokenException silently. That behaviour stays as it is; only the fragment manager argument changes.

Other files move with this. The binding class that backs this screen needs buttons, settings and preview views under the names ActivityW10 reads. The W14 screen switches to bindGradient and gains the same prefs accessor. The W20 imports are realigned onto the current packages. I should still check that every Java caller of the old getPrefs() really wanted settings and not the Lazy, because any that wanted the Lazy now needs prefsLazy.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm a few things. Restoring with each widgetStyle should scroll the right list to the expected position, grouped for 0 and 1 and exact for 2 and 3. Moving each slider should fire its SliderChangeListener. getPrefs() should return the same WidgetStyleSettings instance as getStyleSettings(). And showDialog should not throw when the activity state is already saved.